When the settings screen receives an activity result before the avatar has ever been changed, the app crashes, because picker results are forwarded to a photo window that does not exist yet. That should be a harmless no-op. Separately, the avatar-upload progress text contains a typo ("修稿中") and should read "修改中".

Right now onActivityResult in SettingPresenter hands every result straight to photoWindow. The method's own comment says photoWindow is set only after modifyAvatar has run at least once. Any activity result that reaches this presenter before that, whether from another screen launched by settings or a stray result, dereferences null and crashes. The simplest fix is a null guard that does nothing when no picker was ever opened. I'm not creating the window eagerly, because that would build UI the user may never need. I'm also not filtering by requestCode here, because the window already decides what it handles.

While I'm in the file, I'm fixing the loading text passed to MySubcriber in the avatar upload so it says "修改中". A test should call onActivityResult before modifyAvatar and confirm it does not throw. It should also check that once modifyAvatar has run, results still reach the window.